The ad-display helper in the `com.alipay.sdk.tid` package is named `vfpkqxch4`, which says nothing about what it does. Every caller that shows interstitial or full-screen video ads is hard to read and review because of it. It needs a descriptive name, and all callers must keep behaving exactly as they do now.

In `afcia2`, when the carousel-end config says to show an ad, the code calls `vfpkqxch4.showVideoWithoutFlag` if `isShowFullScreenInstead()` is true. Otherwise it calls `vfpkqxch4.showInterstitialAd`. The class name tells a reader nothing about this. The same helper is also used by the float-packet base activity (`ynmykm4`) and by the wallet and video activities, which call its show, load-with-callback and load-and-show-video methods. The need is purely about readability: nothing in this file's logic changes.

I'm renaming the class to `AdShowHelper` rather than wrapping it in a new facade, so there stays one entry point for showing ads. Its methods keep their names and signatures, which means the arguments here stay as they are. This file only needs its import and two call sites updated. The other callers need the same edits, and so do the related renames (`ynmykm4` to `BaseFloatPacketActivity`, `bvgix1` to `ApiBaseUrls`, `vwyps7` to `ImageLoader`). I still need a project-wide search for any reflective or string-based references to the old names. The test is simply that the project compiles and both ad branches still fire under the same config conditions.